After the initial sync, two things are wrong. The device registration sends the device name as the OS and "Android" as the device type, so the two are swapped. Cars copied from the old local database also appear on the main screen without their verification deadline text. Both should come out correct.

In the registration step I build device_type as "Android" and device_name from the manufacturer and model, then pass them to postDeviceConfig in that order. The test expects the server payload to carry the manufacturer and model under device_type and "Android" under device_os. That means the method's parameter order probably expects the name before the type, and my call has them swapped. I'll fix it by swapping the arguments at the call site and leave the method alone, since other callers may depend on its signature. I still need to check those callers.

For the migration, each legacy row becomes an Auto with setDias_para(0.0), but its date fields are never derived. The list's tvDetalleVerificacion then shows empty text. I'll call AutoConvenience.fixFechas on each new Auto right after building it, so the deadlines get computed the same way as elsewhere. The test should check the vigencia date (for example 2026-10-31), confirm all four cars list non-empty detail text in UIAutos, and check the swapped device fields.